The helper classes for string resources, preferences, locale handling, menu "more" items and contact URIs have unclear names that no longer match what they do. The string getter, for example, is still called getString2. Other parts of the app have moved, or are moving, to clearer and consistent names, but the main send screen still uses the old ones. Until every caller agrees the project will not build cleanly, and mixed naming makes the code harder to follow. The send screen should use the same helper names as the rest of the app, and nothing visible should change for users.

The send activity uses several shared helpers under names that are out of step with the rest of the code. It gets dialog and progress strings through ActivityHelper.getString2. It reads menu-size, power-lock, wake, "don't show again" and bug-message preferences through SettingsHelper. It keeps a ThemeApplier in the layoutHelper field, and onResume calls updateLocale on it. It finds and labels the context-menu "more" item through TitleHelper. For the vCard export it queries ContactsContractCompat.CONTACTS_URI and VCARD_URI. It also implements an interface called PickerScreen. In the sibling files I am touching, such as the app picker, bookmarks, the FTP and OPP threads, the navigator and the pairing dialog, the string getter becomes ResourceHelper.getString(...) instead of getString2, the menu helper becomes MenuHelper, and preferences go through Prefs. This activity has to follow, or it will stop compiling once the old names are gone.

The cause is naming drift and nothing else. There is no behaviour bug. "ActivityHelper" holds no activity logic, since it resolves resources. "getString2" only signals that it is a second variant of something. "ThemeApplier" is used only for locale updates. Each new name should say what the class does: resource lookup, preferences, locale management, more-item handling and contact URIs. The interface this activity implements becomes ActionCallback.

I could leave thin deprecated wrappers under the old names so this file does not have to change yet. The other callers are being moved in the same sweep, though, so wrappers would only keep two names alive for the same thing, which is the confusion I am trying to remove. I would rather move every call site now and let the compiler find any I miss.

Order of initialisation in onCreate matters. WakeLockManager.init comes first, as it does today. Then the resource helper and the preferences helper are initialised before getTempDir and before the locale manager is built. That order stays the same, because later calls such as Prefs.isSmallMainMenu() for lastLandscape rely on both helpers being ready. I will keep the field name layoutHelper and change only its type to LocaleManager. The call layoutHelper.updateLocale(this, this) must still resolve, so I need to check that LocaleManager exposes the same signature. I also need to confirm that the renamed interface still declares the methods this activity already implements. The contact URIs move from uppercase constants to ContactUris.contactsUri and ContactUris.vcardUri. Those must be the same URIs, or the "lookup" query and the vCard stream would silently break. In the close-confirmation code the ternary on warning inside an `if (warning && sharing)` block always picks program_closebt_message. I am only changing the helper call there, not the logic.

Beyond this file, the files not shown that still call the old names need the same treatment. The helper classes themselves have to be renamed or have their methods renamed to match. If anything looks these classes up by name, such as proguard or keep rules, that configuration probably needs a look as well.

For testing, the most useful check is that the whole project compiles with no remaining references to the old names. After that I would test behaviour. Error dialogs and the Bluetooth-enabling progress dialog should show the same localised text as before. Context and options menus should switch between small and normal layouts according to the preferences. Locale should still update on resume. Sharing a set of contacts should still produce one vCard per contact from the same content URIs, with photo stripping and plus-sign conversion applied as before.